The result screen's data-binding class announces property changes with bare integers (1, 8, 16, 28 and 31) instead of the project's generated BR ids. These numbers disagree with the ids other binding classes use for the same property. For example, secondaryText is 8 here but 34 elsewhere. Listeners that filter on BR ids can miss or misread these changes. The class also does not accept variables through the generic setVariable route, so code that binds by id cannot set its five values. Change notifications should carry the real BR ids, and id-based variable setting should work for every variable this layout declares.

Right now each of the five setters on ResultBinding sets its own dirty bit and then calls notifyPropertyChanged with a literal. The mapping is primaryButtonText → 1, secondaryText → 8, iconResId → 16, descriptionText → 28 and colorResId → 31. After that, super.requestRebind() runs. The bit handling and the rebind request are fine. The problem is the number passed to listeners.

These literals cannot be trusted. Other binding classes in this package also hard-code ids, and they contradict each other. StringPairBinding uses 34 for secondaryText, which this class calls 8. AmountLabelBindingImpl uses 34 for hintText. Literals like these also break silently whenever the registry is regenerated.

The fix is to import BR from com.jaltavo.gc.affinity.mgc.android and pass the named constants. I am doing the same across the sibling binding classes so all of them agree.

ResultBinding also lacks a setVariable override. I considered leaving it out and letting callers use the typed setters, but generic code binds by variable id. So I am adding an override with an if/else chain over the five BR ids. Each branch casts the value and calls the matching setter. It returns true when the id matches and false for any id this layout does not declare, so callers can tell a no-op from a real set. I am using an if/else chain rather than a switch, probably because BR fields may not be compile-time constants in a library module.

The casts to String and Integer need one check. If setIconResId or setColorResId take a primitive int, a null passed in would fail on unboxing, so the setter signatures still need a look. The layout registers no observable fields, so onFieldChange can simply return false.

A test should do two things. First, attach an OnPropertyChangedCallback, call each setter, and assert that the reported id equals the matching BR constant. Second, call setVariable with each of the five ids and confirm it returns true and the value reaches the binding. An undeclared id should return false and change nothing.